The feed home pager adapter still uses the old display helper for dp conversion. It also calls a setter on FeedFragment to apply the negative top offset of the first page. Other feed files have moved to the shared dp utility, and FeedFragment now exposes that offset as a property. The adapter should follow both conventions so the feed module builds cleanly. Every tab should keep its current spacing.

FeedHomeVpAdapter takes firstTopOffset (minus 100dp, as a float) and topSpaceSize (4dp) from DisplayUtils.dp2px. It passes the 4dp value into each FeedFragment's bundle under "key_list_first_top_space_size". Then it calls setTopOffset(firstTopOffset) on every fragment it creates: the cached firstFragment, which also has "key_feed_use_local_cache" set, and the fragments for the other labels. Other files in the module already import DpUtils from ext. FeedFragment now seems to expose the offset as a writable headerOffset property, so the setter call no longer matches it. That probably needs a check in FeedFragment itself.

The fix is a direct switch. I import ext.DpUtils and keep the same dp2px calls and values. I replace both setTopOffset calls with assignments to headerOffset. Both branches still get the same offset, so the first page and later pages should look the same as before. I should confirm that DpUtils.dp2px returns an Int like the old helper, because topSpaceSize goes into putInt and firstTopOffset relies on toFloat(). A quick check is to open the feed home screen and see the first list start at the same position, with the 4dp gap, before and after the change.